Remove the explicit casts on `findViewById` results in the activity that shows the image flow with its back and more buttons, and in the exit screen with its yes/no buttons and ad list. Since `findViewById` became generic, these casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must not change.

Right now each view lookup in `SecondPage` casts the result by hand: `RelativeLayout` for the ad container, `TextView` for `txt`, `ImageView` for `btn_back` and `btn_more`, `ViewFlow` for `viewflow`, and `CircleFlowIndicator` for `viewflowindic`. The exit activity does the same for its buttons and list view, and for the row-holder views inside its list adapter. With the generic `<T extends View> T findViewById(int)` in recent SDKs, the type is inferred from the assignment target, so the casts add nothing. Dropping them only tidies the code.

I'm taking the casts out one by one rather than adding a helper, because inference already covers every case: each call is assigned straight to a typed field, local or holder field. Only a cast that feeds a method chain with no typed target would still need one, and I need to check that none of these calls is used that way. The adapter's `row.findViewById` behaves the same through `View`'s generic method. This depends on the compile SDK being new enough to provide the generic signature. The build configuration probably already targets it, but it still needs a look. No test is needed beyond a successful compile and a quick launch of both screens to confirm the views still bind.